The withdraw-success dialog overrides lifecycle hooks and calls helpers under unclear short names, and uses an older click-sound method. It should use the standard DialogFragment create, start and destroy callbacks, read its arguments, dismiss on close, and match the renamed sound player.

Today WithdrawSuccessDialog overrides r0, w0 and O0 and calls s() and O1(). The names are unclear. I read them as onCreate, onDestroy, onStart, getArguments and dismiss, going by what the bodies do. r0 pulls "k_title" and the other strings from the bundle. w0 releases soundPlayer. The close click calls O1 after playing a sound. Renaming these to the real framework names makes the overrides bind to the lifecycle and keeps them readable. The sibling dialogs (WithdrawMsgDialog, HappyTakeDialog, FailDialog) get the same treatment, so I rename in place rather than wrap. soundPlayer.playClickSound becomes playClick, which probably means the player class changes alongside and needs a look.

Behaviour should stay the same. A missing bundle still leaves title and the other field null. onStart still only calls super. A test should check three things: the title is read from the arguments, the close button dismisses the dialog, and destroying it releases the player.